The brick projectile's block-hit behaviour currently lives in a procedure named HfthProjectileHitsBlockProcedure. That name doesn't say what it belongs to, so it's hard to find and easy to confuse. Rename it so it clearly belongs to the brick, with no change in what happens when a brick hits a block.

Right now BrickEntity.onHitBlock calls HfthProjectileHitsBlockProcedure.execute with the level and the hit block's x, y and z, then discards itself. The procedure class is being renamed and moved to BrickProjectileHitsBlockProcedure. Its execute signature stays the same, taking a LevelAccessor and three doubles, and its body is not meant to change. Along the way its unused SoundEvent import goes away. BrickEntity has to follow the rename in its import and in the call. I'm not adding a forwarding alias under the old name, because a clean rename keeps a single procedure that is clearly tied to the brick.

Any other callers of the old class name, including other projectile entities or generated registration code, still need a search. Otherwise the build breaks. There's little logic to test here. A test or manual check should confirm that a thrown brick hitting a block still runs the same effect at the block position and that the entity is discarded afterward.